The thread-page job tests repeat the same setup in almost every test. Each one logs a user in, opens thread 1 and plays the page's "client_get_params" call. The reply tests also tap the write-comment button and wait for the composer, and the two report tests also play "client_report_userping" and wait for the report screen. This copy-paste makes the tests long, hides what each one checks, and means every copy must be edited if the way a thread is opened changes. The tests should keep checking exactly what they check now, with the shared setup written once.

Right now each test in ThreadPageJobsTest opens with the same three calls: logIn with a name, openThread, and playPage with "client_get_params". The two reply tests then click img_write_comment and wait for PostPublicActivity through startedFrom. The two report tests play "client_report_userping" after the params call and wait for ReportActivity. Only the user name varies, between "demo" and "alice". All the rest is boilerplate, and it buries the interesting part of each test, which is the tap and the asserts.

I plan to add three private helpers next to the existing openThread and html. The first, openThreadAs(name), logs the user in, opens the thread, plays the params call and returns the page. The second, openComposer(page), clicks the write-comment button and returns the started PostPublicActivity. It can be static, because it only uses the page and the static startedFrom. The third, openReport(), always opens as "demo" and returns the ReportActivity. Both report tests use demo, so a parameter there would be unused generality. Each helper gets a short doc comment that says what it plays.

One thing needs care. Several tests keep the Store.User that logIn returns, so they can compare ids later. These are the like test, the collect test and the stored-report test. I could make openThreadAs return both the page and the user, but that needs a pair type and makes every caller clumsier. Instead, the tests that need the user look it up with server.store().userByName(name) after opening the thread. This is probably the same record logIn returns. I should confirm that userByName gives the same id that logIn gave, so the like and collect asserts on demo.id and alice.id still mean the same thing. In the report test, which no longer has a local user, the assert on stored.uid compares against userByName("demo").id directly.

The order of steps must not change. The empty-reply test calls server.clearRequests() after the composer opens, and the report-without-reason test calls it after the report screen opens. Both only count requests made after that point. Since the helpers return once those screens are started, the clearRequests calls stay exactly where they sit now. The share-dialog test only needs the page, so it uses openThreadAs alone.

Nothing outside this test class needs to change for this refactor. The tests must keep passing with the same asserts. The reply is stored and shows on reload, an empty reply sends nothing, a like counts for demo, and collect stores the thread for alice. The first share tap shows the dialog, and a report stores demo's uid, the thread author's userId, belongType 1 and belongId 1. A report without a reason sends nothing. I am not adding new test cases. The coverage is unchanged, and only how the setup is expressed differs.

I also want a quick check that no test opens as a user other than the one it used before. Demo goes to the like, share, reply and report tests, and alice goes to the collect test. If the wrong user slipped in, the id asserts would quietly compare a different user against itself.